The view holders in CarsRecyclerViewAdapter, and the DrivingSchoolItemHolder in CommonListRecyclerViewAdapter, still cast every findViewById result to TextView, ImageView, LinearLayout, CardView or ProgressBar. findViewById is generic in current Android SDKs, so these casts are redundant. They make lint and IDE inspections report redundant-cast warnings and leave the constructors noisy. The ask is to clean up these view-binding lines so they no longer carry redundant casts. Every holder must bind the same views to the same fields, and the adapters must behave exactly as they do today.

Each holder constructor in CarsRecyclerViewAdapter looks up its child views with itemView.findViewById and casts the result explicitly. CarBrandItemHolder casts to TextView and ImageView. CarModelItemHolder and FavouriteCarModelItemHolder do the same for name, price, image and favourite icon. CarVariantItemHolder casts five TextViews. CarColorItemHolder casts a TextView and two ImageViews. CarDealerItemHolder and CarServiceCenterItemHolder cast TextViews and a LinearLayout. The two listing holders cast a run of TextViews plus an ImageView. AdViewItemHolder casts to CardView and LinearLayout, and ProgressBarViewHolder casts to ProgressBar. One line is already free of a cast: MyListingItemHolder's listingStatusBar assignment. That shows the generic form is already in use and compiles in this project.

These casts are a leftover from when findViewById returned a plain View. The method is now declared as returning a type parameter that extends View, so Java infers the target from the field being assigned. The casts add nothing and only trigger redundant-cast inspections. The fix is to drop the cast on every assignment and let inference supply the type.

I could keep the casts and suppress the warning, but that keeps the noise without gaining anything. A bigger option is to move the holders to view binding or another generated-binding approach. That would touch layouts, build configuration and every onBindViewHolder path, which is far more than a warning cleanup should do. Removing the casts keeps each field, each resource ID and each listener wiring exactly as it is, so behaviour cannot change.

One edge case needs thought. A cast and inference behave the same only when the assignment target is the concrete field type. Every change here assigns directly to a declared field, so the inferred type equals the old cast type. If any field were declared as a supertype, such as View, the lookup would now be typed as View instead of the narrower class. Nothing would fail at compile time, because the field type governs use either way. Runtime behaviour would differ, though. A mismatched layout would no longer throw ClassCastException at the assignment, because inference then checks only against View rather than the narrower class. I should still check that the field declarations match the old cast types so the code reads the same. It also needs a quick look that the compile SDK is at least the level where findViewById became generic. The existing uncast listingStatusBar line suggests it is.

The same pattern appears elsewhere. CommonListRecyclerViewAdapter's DrivingSchoolItemHolder casts txvName, txvAddress, txvContactNo and layoutContactNo the same way, so I will clean that up in the same pass. Once no explicit casts to TextView, ImageView, LinearLayout, CardView or ProgressBar remain, some imports might look unused. They are probably still needed for the field declarations and the bind methods, so I will leave them unless the IDE flags them.

No new behaviour needs a dedicated test. The useful checks are that the project compiles with no new warnings and that the redundant-cast inspections disappear. Beyond that, each adapter's list types should still inflate and bind: brands, models, favourites, variants, colours, dealers, service centres, used and personal listings, ads and the progress footer. If a UI test inflates each view type and asserts its fields are non-null and of the expected class, it would pin down that the IDs and field types still line up.